The genre browsing screen and its sub-fragment have misspelled field names: the pager adapter is `mAdaper`, the fragment manager is `mFragmrntManager`, and the selected tab index is `nTabSeletedIndex`. Some nearby names are vague as well, such as `params1`/`params2` on the sub-fragment's factory, `items` for a single JSON object in the genre data constructor, and `recommendData` for genre items. These names make the code harder to search and read. They should be spelled correctly and describe what they hold. The screens must behave exactly as they do now.

The activity keeps four pieces of state that drive tab handling. There is the `ViewPagerAdapter`, a `FragmentManager` taken from `getSupportFragmentManager()`, the `nTabSeletedIndex` read from the "TITLE" extra, and the genre list from "DATA". The sort listener asks the adapter for the current fragment, sets its sort, calls `reloadAllFragment()` and reloads that fragment. `onPageSelected` updates the adapter's `CurrentIndex` and the selected index, then initializes the page if it has not been initialized yet. The delayed handler looks up the fragment at the selected index when the message arrives. `makeButtonView` preselects the button whose position equals the index. None of that logic is wrong. The problem is only that the names are misspelled, which hurts grep and reading.

I will rename every use within the activity. `mAdaper` becomes `mPagerAdapter`, which says what kind of adapter it is and not only fixes the typo. `mFragmrntManager` becomes `mFragmentManager`, and `nTabSeletedIndex` becomes `nTabSelectedIndex`. The handler and the page-change listener are inner classes that read these fields directly, so their uses must change at the same time. Otherwise it will not compile. I will keep the `n` and `m` prefixes so the fields still match the surrounding style. A broader restyle would mix cosmetic churn into what should be a plain rename.

The adapter and index misspellings also appear in the sub-fragment, so I will rename them there too and keep the two classes parallel. While I am in that file, its `newInstance(params1, params2)` parameters become `genres` and `selectedIndex`. The doc comment must then refer to the new names. The bundle keys `ARG_PARAM1`/`ARG_PARAM2` keep their "DATA"/"TITLE" values, so saved arguments still read back the same. In the genre data constructor, the parameter `items` is really one JSON object, so it becomes `jsonObject`. In the list fragment, the local `recommendData` becomes `data`, because these are genre items, not recommendations.

One misspelling I will deliberately leave alone is `onSeletedIndex` and its `seletedIndex` parameter. That is the method name of `SortView.SortViewListener`. Renaming it means changing the interface and every implementer, and that is a wider API change than this cleanup. It is better done on its own.

These fields have package-private access. So before renaming I need to check that no other class in the package reads `mAdaper`, `mFragmrntManager` or `nTabSeletedIndex` on the activity or the sub-fragment. Any such reference would break the build, and a search should confirm whether one exists. Nothing else should change. The initialization order must stay as it is: `makeButtonView` runs before the adapter is created, the listener is added before `setCurrentItem`, and the delayed lookup is unchanged. The only difference is the identifiers.

Behavior does not change, so the main check is that the project compiles cleanly and that a search finds none of the old names, except the listener method I am keeping. If there are tests for this screen, they should pin down what the renamed fields control. Opening it with a non-zero "TITLE" index should select that button and page. Changing the sort should reload the current fragment. A never-visited page should still be initialized when it is selected. For the data class, parsing a complete JSON object should fill every field. An object without `isAgeRestrict`, or with it set to null, should leave that flag at its inherited value.